The invite screen has fallen out of step with the poster share dialog and the invite presenter, whose callback and loader names have changed. Today the fragment still registers with the dialog and answers its callbacks under the old names, and it asks the presenter to load the poster and invite info the old way. The invite page should build and work again against the current dialog and presenter. Sharing the poster to WeChat, Weibo or QQ and saving it as an image must behave exactly as before.

InviteFragment implements the poster dialog's share callbacks as shareToWeixin, shareToWeibo, shareToQq and saveBitmap, each marked @Override. It hands itself to PosterShareDialog through setShareListener. On startup it calls mPresenter.loadPoster() and mPresenter.loadInviteInfo(). The dialog's listener now uses onWechatShare, onWeiboShare, onQqShare and onScreenshot, and the dialog registers it through setOnDismissListener. The presenter's loaders are now loadUserPoster and loadInvite. So every override and both presenter calls point at names that no longer exist.

The simplest fix is to rename the four callback methods, switch the registration call, and call the presenter's new loaders. The fragment already implements the listener, so passing `this` still works and I don't need an adapter or anonymous class. The method bodies stay the same: each one draws the view onto the bitmap through a Canvas before sharing or saving. I also keep the two loads in the same order. The comment still holds: shareInvite does nothing until showPoster and showInviteInfo have both stored their results.

One thing needs a look. setOnDismissListener is a name Android dialogs already use for DialogInterface.OnDismissListener. I should confirm that PosterShareDialog's method of that name takes the share listener type that InviteFragment implements, and not the framework dismiss listener. Otherwise `this` would not fit, or the share callbacks would never fire. The same convention appears on FingerDialog elsewhere, so it is probably deliberate. A test should open the invite page and check that both presenter loads run. It should then drive each dialog callback and confirm that the matching platform share, or the image save, receives the drawn bitmap.